The test suite builds display-named items through a private helper inside SurvivalPlusTest. Other tests now need the same kind of renamed item, for things like anvil renames and placing named blocks. Copying the helper into each test class would be wasteful. The named-item construction should live in one shared place that all tests can use, so behaviour stays the same everywhere.

Right now SurvivalPlusTest has a private static named(Material, String) helper. It creates an ItemStack of the given type. When the name is not null, it sets the display name through ItemMeta and writes the meta back. The helper is used in two places. place() puts the named item in the player's hand before firing a BlockPlaceEvent. rename() uses it as the result slot of an anvil InventoryView for an InventoryClickEvent. The helper is private, so other test classes can't reach it. They would have to copy it, and the copies could drift apart.

The test Server class is the shared fixture the tests already depend on, so I'll make named a static method there, Server.named. Then I'll delete the local copy and the ItemMeta import that only it used. The null-name case has to keep returning a plain item with no meta changes, because callers rely on that for unnamed placements. The existing place and rename tests should keep passing unchanged, which confirms the moved helper behaves the same. Other test classes can then call it directly.